Presenters across the app detect an expired login by comparing the response code to a bare 10600, copied into each one. The meaning is unclear to readers, and changing it means hunting down every copy. The token-invalid code should live in one named place that every presenter checks.

Right now MyGroupBuyPublishListPresenter's callback dismisses the loading view. It then calls onTokenInvalid when res.getCode() equals 10600, and otherwise passes res.getData() to onGetGroupBuySuccess. The same literal check sits in many sibling presenters: Topic, Coin, MyActivities, WithdrawRecord, ContactsGroupSearch and others. Nothing ties these copies together, so one could drift, or a new screen could mistype the number. I want a single named constant in the network package, RequestCode.TOKEN_INVALID, that every presenter compares against.

I could move the check into BasePresenter or JsonCallback instead. But each presenter routes the non-token branch to its own view method with different arguments, so that is a larger refactor. A named constant keeps behaviour the same while removing the magic number. The constant's value must stay 10600. The else branch still receives possibly null data for other error codes, and that is unchanged. Every presenter that compares against 10600 needs the new import and the replaced literal. A test should show that code 10600 still triggers onTokenInvalid and any other code still reaches the success callback.